SendOtpCallback.onResult copies the owner fragment and phone into throwaway locals and casts a VerifyFragment to its own type. This makes a small success/failure handler harder to read than it should be. The callback should read cleanly, with the same behaviour: loading cleared, the same snackbars on failure, and navigation to the verify screen with the phone.

Right now onResult aliases owner into authorizeFragment and this.phone into a local phone, then uses those aliases everywhere. It also writes ((VerifyFragment)verifyFragment).setArguments even though verifyFragment is already declared as a VerifyFragment. None of this changes behaviour. It is just noise, and the same kind of noise is being removed in VerifyClickListener, VerifyResultCallback and VerifyFragment in this auth flow. I mean to use owner and the phone field directly and drop the redundant cast. I won't restructure the success and failure branches.

Behaviour has to stay exactly as it is. setLoading(false) runs on both paths. A failure shows SomethingWentWrong when the network is connected and CheckYourConnection when it is not. Success still checks phone for null, builds a VerifyFragment with a one-entry Bundle under "phone", and pushes it only when owner.navigator is non-null. A test should pin down those messages, the "phone" argument value, and the no-push case when navigator is null.